The booking-form activities reach the current user and build their navigation intents in roundabout ways: they fetch the application object only to read user info, and they use an outer-class mContext field and qualified this-calls. This should read plainly and consistently across these screens, with no change in behaviour.

In FillCarryInfoActivity, the name and phone fields are prefilled from ApplicationApp.getApplicationApp().getCurrentUserInfo(). When that returns null, both fields are left blank. I am switching this to ApplicationApp.getCurrentUserInfo(), which assumes getCurrentUserInfo is static. Other files probably call it the old way, so every such call site still needs a look. The null case must keep working: no current user means empty fields and no crash on userInfo.

In the success callback, after TechnicianInfoToUserActivity and CarryTechnicianChooseActivity are popped, the intent to UserOrderActivity is built from FillCarryInfoActivity.this.mContext. Passing FillCarryInfoActivity.this directly gives the same Activity context without going through the field. Inside the anonymous callback, plain startActivity and finish still resolve to the outer activity, so the qualifier can go. FillRepairInfoActivity gets the same cleanup so the two screens stay consistent. A test should check that a successful submit opens UserOrderActivity, finishes this screen and leaves no chooser activities behind.